Calling updateObj or postObjToExtension on an object that has blob fields leaves those blobs held by the serializer after the call, so the objects and their byte arrays are never released. Once such a call finishes, nothing it serialized should stay held.

When FFBeanSerializer serializes a bean, it holds back blob fields and keeps them in its static pendingBlobs map, keyed by the object. Until now getPendingBlobs only looks up the entry and does not remove it. In prepareUpdateObj and preparePostObjToExtension, the object is serialized, but no one ever collects the blobs, because these requests do not send them. The entries stay in the map, and since the map keys on the object, both the bean and its byte arrays stay alive. The same is probably true of the matching paths in ZenlaFenHttpImpl.

Changing getPendingBlobs so it hands the entry over (it removes it from the map) and then calling it right after serializing is the smallest fix. It uses the same release path as the code that does upload blobs, with no new cleanup method. Because of this, addPendingBlob must look up the map directly and not call getPendingBlobs, or it would throw away entries already gathered. The put should also move inside the lock. A test should update an object with a photo and post it to an extension, then assert that getPendingBlobs returns null. The check must run before and after, because reading it removes the entry.